After a visa is saved on the candidate "add visa" screen, the app tries to go back to the previous screen from the background work. That navigation can fail or crash. The app should return only after a successful save, and it should do so cleanly.

In the background task, doInBackground calls cc.Add_Visa_Details and then cc.Upd_Candi_Resume_Status. When flag is true it immediately calls fragmentTabActivity.onBackPressed(). That method runs off the UI thread, and fragment and back-stack navigation touch views and fragment state. This is probably why leaving the screen misbehaves. It also pops the fragment while the progress dialog is still showing, since onPostExecute only dismisses it later.

doInBackground already returns flag, and onPostExecute receives it as status. So I will move the navigation into onPostExecute, right after dialog.dismiss(), and guard it with status. The dialog is then dismissed on both success and failure before any navigation happens. I don't need another flag or a handler post. A failed save still leaves the user on the screen. A test should check that success returns to the previous screen and failure does not.